Our alert dialog fragment, and its sibling dialog fragments, misbehave in three ways. After a rotation or other recreation, the dialog comes back with buttons that do nothing, because the click and cancel listeners are gone. Turning cancelling off is ignored whenever a cancel listener is set, so users can still back out of a dialog that must not be cancelled. Resolving resource-id arguments such as "titleId" into text can fail while it iterates. We want all three fixed, consistently across the dialog fragments.

The listeners in EasyAlertDialogFragment are plain fields. When the system recreates the fragment, it restores the arguments bundle but not those fields, so the dialog is drawn again with dead buttons. Re-attaching callbacks would mean redesigning the API around serializable or activity-owned listeners. The simpler honest behaviour is to close a recreated dialog. In onCreate, a non-null savedInstanceState marks a recreation, and there I call dismissAllowingStateLoss. A fresh show passes null and is unaffected. The same override goes into AppDialogFragment, FanjianDialogFragment and EasyInputDialogFragment.

The cancelable rule currently reads cancelListener != null || the "cancelable" flag. That makes the flag meaningless once a listener exists. I drop the listener term so the flag alone decides, still defaulting to true. I also rewrite the comment so it no longer describes the old override. In the classes whose onCancel checks the flag before calling the listener, that check stays.

The loop that resolves keys ending in "sId" and "Id" writes new keys such as "items" and "title" into args while iterating args.keySet(). That key set is probably backed by the bundle's map, so the write can throw a ConcurrentModificationException or skip keys. Iterating over a HashSet copy avoids both. This needs a java.util.HashSet import in each affected class.

Tests should pin down three things. A recreated fragment dismisses itself, while a first show does not. With cancelable false and a cancel listener set, back and outside touches do not cancel the dialog. Arguments holding several resource-id keys resolve to their text without an exception.